The store manager screen can crash when its permission request for taking or choosing a photo comes back with fewer results than expected. This happens, for example, when the request is interrupted or cancelled and the result array arrives empty. The app should stay open and simply not open the picker unless every requested permission was actually granted.

In onRequestPermissionsResult, the camera branch reads grantResults[0], [1] and [2] directly, and the PHOTO_PERMISSION_CODE branch reads [0] and [1]. Android can deliver an empty or shorter array, for instance when the user cancels the request. When that happens, the index access throws ArrayIndexOutOfBoundsException before any permission check runs. The fix is to guard each condition with a length check that matches the highest index it reads: grantResults.size > 2 for the three-permission camera case and size > 1 for the two storage permissions.

I'm keeping the existing short-circuit && chain instead of reaching for something like grantResults.all { ... }. An all() check returns true on an empty array, which would open the picker with nothing granted. The explicit size guard fails closed. If the guard fails, we just skip the picker, the same as a denial. A test should feed empty and short arrays to both request codes, check that nothing crashes and no picker opens, and check that fully granted arrays still open the camera or the picker chosen by img_type.